When the server sends an explicit JSON null for a text field in a time report, such as Note, Text1, UtenteIdDsc, or any level's Dsc or Workflow, the app appears to store the literal word "null" instead of leaving the field empty. Users then see "null" printed in notes and descriptions. Any field that arrives as null, or is missing, should end up as a real null value, exactly as a missing field already does today. The same fix is wanted for the other model classes that parse text fields from JSON, such as contracts, quotes, favorites, companies and activities.

In `TimeReport`, each text field is read with its own `jo.getString("...")` call inside a try block, and the catch sets the field to null. The intent is clear from the nearby comments in other classes: a missing value should be stored as null, not as some placeholder string. That intent holds when the key is absent, because `getString` throws and the catch runs. It probably does not hold when the key is present with a JSON null value. With the JSON library this code uses, `getString` on a null value probably converts it to the text "null" instead of throwing. In that case the catch never runs, and the model ends up holding a four-letter string.

The affected setters in this class are `setNote`, `setText1`, `setUtenteIdDsc`, and the Dsc and Workflow setters for the first through fourth levels. The Guid, RecordGuid, `UtenteId` and `ViaggioOre` fields use other parsing, and I am not touching them. Only the plain string reads show this symptom.

My fix is to ask the object first. Each read becomes `jo.isNull(key) ? null : jo.getString(key)`. `isNull` is true both for an absent key and for an explicit JSON null, so both cases now produce null directly. The try/catch stays in place for anything else `getString` might throw. I considered `optString`, but it probably converts a JSON null to "null" in the same way, and for a missing key it returns an empty string. That would trade one wrong placeholder for another. I also rejected comparing the result against the string "null" after the read. That check would wrongly erase a real text value that happens to be "null". The inline ternary keeps every field's block self-contained, which matches how the rest of the parser is written, so I am not adding a shared helper.

Edge cases. An absent key gives null, the same as before but without going through the exception. An empty string stays an empty string, because `isNull` is false for it. A genuine string value of "null" is kept as-is. A number or boolean in a text field still goes through `getString` just as it does now. The comment saying a level's Dsc and Workflow survive even when its Guid fails to parse stays accurate, since each field is still read independently.

The same pattern lives in the parsers for `Contract`, `Quote`, `Favorite`, `Company` and `Activity`, all reading text with `getString`. I am applying the identical guard there: `Descrizione`, `Note`, `IdContratto`, the `Dsc` fields, `RagioneSociale`, `Email`, `Address`, the activity notes, and so on. Other parsers in the project probably follow the same style and still need a look. Callers that currently guard against the literal "null" may also need a look, because after this change they will receive a real null.

A test for the time report parser should cover four inputs and check the getters each time. With `"Note": null`, `getNote()` is null. With the key absent, it is null. With `"Note": "abc"`, it is "abc". With `"Note": "null"` written as a string, the text stays "null". I would run the same check for one Dsc and one Workflow field. I would also add one case where a level's Guid is malformed but its Dsc is present, to pin down that the description is still kept.